Calls to Api.request through its default-argument entry point fail to link or match when the caller passes body or query maps whose declared key type is not String. The new staff-call endpoints need this. Request calls that rely on defaults should accept any map for body and query and behave exactly as before.

Today the static `request$default` bridge declares body and query as Map<String, *>? and passes them straight through to api.request. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That bridge is what callers using default arguments reach. The new call endpoints probably build their maps with a looser key type or erase it, so the declared signature has to be the erased Map<*, *>?. Otherwise those callers do not match the bridge.

I keep request itself typed Map<String, *>? and widen only the bridge parameters. Inside the bridge I cast back with unchecked casts, which the existing UNCHECKED_CAST suppression already covers. The casts cost nothing at runtime because of erasure. A map with non-String keys would then only fail later, during serialization. Null maps still pass through untouched, and a null method still falls back to "GET". A test should call the bridge with a null body and query and check that a GET is sent. Another should pass a real body map and check that its entries are encoded as before.